The sign-up birth-date test opens the date picker with its own bespoke touch helper. Every other interaction in the test goes through the phone's command language. The test should open the picker the same way, so there is one way to drive the UI and the one-off helper can go.

Right now `signUpTakesABirthDateFromThePickerChecksFieldsAndStartsTheTour` calls `Shell.touch` twice on `R.id.fragment_signup_birth`. That helper finds the view, builds an ACTION_DOWN and an ACTION_UP `MotionEvent` by hand, dispatches them, then runs "wait 10". The same test already confirms the picker with `phone.exec("tap mdtp_ok")`, so the command language can tap a view by its id name. Keeping a separate raw-event path duplicates that ability and pulls `SystemClock`, `MotionEvent` and `View` into `Shell`. I'll switch both calls to `phone.exec("tap fragment_signup_birth")` and delete `touch` and its imports from `Shell`.

One risk: the birth field probably opens the picker on a touch event rather than a click. So I need to check that "tap" really triggers it, and that it settles the UI the way the old "wait 10" did. Otherwise `findFragmentByTag("DatePickerDialog")` could come back null. The test should still pin down that the picker appears, that its max date uses the current year, that the field stays empty until a date is chosen, and that choosing 1990-03-05 and tapping OK fills it. I also need to look for any other callers of `Shell.touch` before deleting it.